The composable lambda adapters cast their first `invoke` argument to `androidx.compose.runtime.Composer`. The composer that the rest of the project hands to these lambdas, and that the composable functions they call expect, appears to be a different type, `g2.k0_2`. As a result, the adapters likely fail to compile against their callees or fail at the cast when a composable is invoked. The wanted outcome is that every adapter treats its incoming composer as the same type the project's composables use, so these UI pieces render again.

`ComposeLambdaAdapter` implements `Function2`, and most branches of its switch unpack all three captured fields (`first`, `second`, `third`). It casts `o` to a composer and reads `o2` as an Integer. Some branches only call `getClass()` on that Integer and then delegate to a composable, passing a fixed `ComposerHelpers.updateChangedFlags` value, for example `PackBrowserKt.packDetailCard`, `KeyboardPreviewComponents.editableField`, `ElementComposables.elementPreview`, `CurveEditorContent.infoRow` and `ag.a`. Other branches keep the value as `changed` and guard their body with `composer.shouldExecute(changed & 0x1, (changed & 0x3) != 0x2)`. Every one of these branches types its local `composer` as `androidx.compose.runtime.Composer`.

The problem is that cast. The composable functions these branches call take a composer parameter, and throughout the project that parameter is probably `g2.k0_2`, not the androidx `Composer`. Many sibling lambda classes in other packages have the same cast, including `LayoutPairAction`, `EffectContent`, `ContentBlock`, `ToolAction` and `ContentLambda`, and they move the same way together with this file. So either the calls do not type-check, or the cast throws as soon as the runtime passes its real composer object. What `k0_2` actually is, beyond being the composer type in use, is unclear from its name. I will treat it as the authoritative composer type.

I could keep the androidx type and add a bridge or wrapper at each call site. I reject that because it would mean converting at every branch and in every sibling class, for no benefit. I could also leave `Object` uncast and cast at the call, but that hides the type and repeats the cast. The direct fix is to swap the import and retype each local `composer` to `g2.k0_2`, branch by branch. I'll write the type fully qualified at the use sites. That makes the `g2.k0_2` import redundant, but harmless, and it keeps each declaration unambiguous. Nothing else in the branches changes: the Integer handling, the fixed flag values and the `shouldExecute` guards stay as they are.

There are edge cases to check. The manual layout emission in the branches that build Box-like and column nodes by hand calls composer methods directly. Those methods, along with `shouldExecute`, must exist with the same signatures on `k0_2`, and that still needs a look. The other androidx runtime imports (`ComposerEmpty`, `ComposerHelpers`, `CompositionLocalMap`) remain. Any of their methods that take a composer must accept `k0_2`, or the change will not compile. The `ComposableLambda` captured in one branch is invoked with this composer, so its parameter type has to agree as well. The branch that reads the `ThemeEditor` has a `hasMap` flag that is false only for a null map. The retype does not touch it, and I want it to stay that way.

The change reaches beyond this file. Every `Function2` or `Function7` lambda class that receives a composer needs the same retyping, or the runtime will hit the same mismatch there. The other files in this set already follow that pattern. There are further files I should grep for any remaining `androidx.compose.runtime.Composer` casts, so that no single adapter is left behind with the old type.

For tests, I would invoke several adapter cases, with different `kind` values, passing a `k0_2` instance and an Integer, and assert that they return `Unit.INSTANCE` without a ClassCastException. For a guarded branch, I would pass a `changed` value whose low two bits are `0x2`. That pins down whether the skip path is taken as `shouldExecute` decides, confirming the guard logic is unchanged after the retype.